Once the encoder screen has finished making the video, pressing back still brings up the "are you sure" confirmation meant for an unfinished encode. That dialog's delete path can remove the finished video. Back should ask first only while the video is actually being made. Once the video is done, back should leave the screen straight away and keep the output file, so users don't lose a video they just made.

The encoder activity's onBackPressed shows the confirmation dialog whenever ServerConfig.encodingInProgress is true. That flag is set to true just before the encode task starts. It goes back to false in only two places: the branch that opens an existing video with nothing to encode, and the dialog's delete path. Nothing clears it when the merge completes. So after a successful encode the flag stays true, and back keeps asking. Confirming there deletes the file at videoPath and finishes the activity.

Rather than add another reset point for encodingInProgress, I'll use ServerConfig.isCreating in all four places in this activity. The end of the merge probably already clears isCreating, so "being made" then has a single source of truth. I still need to confirm that the merge completion, and ideally its failure path, actually sets it false. Otherwise back would remain stuck asking after an error. I'll also update the comment at the start of encoding so it says the merge's end clears the flag too. The test should call onBackPressed while the merge runs and assert that a dialog is showing, then dismiss it. After videoPath switches to tempvideo.mp4, it should call onBackPressed again and assert that the activity is finishing and that the output file still exists.